The evaluation screen no longer builds: the tag flow-layout adapter now exposes its checked tags as a property rather than through a getter method. The submit click handler and the submit-button state logic need to read the checked tags again, with behavior unchanged.

Right now the submit handler and updateSubmitButton both call flowLayoutAdapter?.getCheckedList(). The adapter's API has changed so the checked tags are exposed as a checkedList property, probably because it was converted to Kotlin or its accessor was reworked. That leaves these call sites pointing at something that no longer resolves. I'll switch both to the property access and keep the surrounding safe-call chains as they are.

The null semantics matter. When the adapter is null, the chain in updateSubmitButton yields null, and null != false is true, so the button stays gray. I need to make sure checkedList is nullable or non-null in a way that keeps that outcome, and that the submit handler still toasts evaluation_tag_empty when the list is empty. Other users of the old getter across the project probably need the same update. A test should confirm the button stays gray with no score or no checked tag and becomes clickable once both exist.